The print density dialog uses bare numbers 1, 2 and 3 for the small, medium and higher density choices, both when a row is tapped and when the selected icon is highlighted. The rest of the app should agree with it on what each density value means. Hard-coded literals here can drift from the shared print configuration and are hard to read. The dialog should use the project's shared density values instead.

Right now `onClick` maps `ll_density_small`, `ll_density_medium` and `ll_density_higher` to `selectDensity(1)`, `selectDensity(2)` and `selectDensity(3)`. The method that follows then compares `i` against the same literals to decide which of `ivDensitySmall`, `ivDensityMedium` or `ivDensityHigher` gets `icon_density_selected`. All three icons are reset to `icon_density_normal` first. The numbers are meaningful only by convention. Whatever later consumes the confirmed choice, probably printer code, has to agree on them by coincidence. I want the dialog to use `PrintConstant.PRINT_DENSITY_TYPE_SMALL`, `_MEDIUM` and `_HIGHER` from `com.rensalor.standard.config`, and to import that class.

I use the shared constants instead of private constants in the dialog, because a local copy would still let the values drift from the config. I also don't switch to an enum, since the choice is passed around as an int and the comparison uses `==`. I need to confirm that those constants exist in `PrintConstant` and equal 1, 2 and 3. If they don't, saved or previously reported densities would stop matching. The class comment still describes the densities as 1, 2 or 3, so it is only accurate as long as those values hold. A test should check that tapping each row highlights the matching icon and that confirming reports the corresponding constant value.